Several Robolectric test classes, including AccountTest, each define their own identical private helpers: building a PreferencesHelper, reading a string resource, waiting for a toast's text, reading a TextView, starting an activity with extras, and tapping a list row. The copies drift and clutter every test file. These helpers should live in one shared place that all the test classes use, with no change in test behaviour.

Right now AccountTest has private static prefs(), which builds a new PreferencesHelper on the Robolectric application, str(id), which calls getString on that application, and toast(text), which calls AppHost.waitFor until ShadowToast's latest text equals the string. CompanyTest, LoyaltySupportTest, RecordsTest and OlderCatalogTest carry the same or near-same bodies, along with start(cls, extras) and tap(list, i). AppHost is already the shared test host that every class calls for waitFor, so it is the natural home. I'll add public static versions there and static-import them. That keeps the call sites unchanged, so shell() and the tests in AccountTest still read prefs().saveFirstUse(false) and toast(str(...)). A base class would also work, but it would force inheritance on classes that already share AppHost through static calls.

Some edge cases need care. CompanyTest's toast takes an int, so it stays as a thin overload that delegates to AppHost.toast(str(text)). RecordsTest's tap took a ListView, and the shared tap takes AdapterView<?>, which a ListView is. Once the helpers move, AccountTest no longer needs the PreferencesHelper and ShadowToast imports. AppHost picks up imports for AdapterView, TextView, PreferencesHelper and ShadowToast. No new tests are needed. The existing suites have to compile and pass exactly as before, which shows the shared helpers behave the same as the copies they replace.